The sidebar's menu actions are handled by Runnable classes with numbered names: SiderBarTask8, SiderBarTask13 and SiderBarTask16. Nothing in those names says which menu item each one serves, so anyone reading the click handler in SiderBar has to open each class to find out. The classes should be named after the feedback, about and family actions they carry out, in the same way as the already descriptive SiderBarClearTask and SiderBarRefreshUserTask.

In onClick, several cases follow the same pattern. They build a Message with what set to 505, send it through AppState's view flipper with -100, and then post a delayed Runnable after 100 ms. For the rlAbout case that Runnable is SiderBarTask13, and the case before it uses SiderBarTask8. The last case, whose id sits outside the lines I'm editing, posts SiderBarTask16. From the case labels and what each class does, Task8 is feedback, Task13 is about and Task16 is family. Their siblings already have descriptive names such as SiderBarClearTask and SiderBarRefreshCollageTask, so renaming these three to SiderBarFeedbackTask, SiderBarAboutTask and SiderBarFamilyTask makes the set consistent. I'm renaming rather than adding comments at the call sites, because the class names also show up in imports and anywhere else these classes are used.

This is only a rename. Each class keeps its final siderBar field, its constructor that takes a SiderBar, and its run body. In SiderBar, only the imports and the three postDelayed constructor calls change. The message code 505, the -100 target and the 100L delay stay as they are. I still need to search the project for any other references to the old names, since the old class files move. No behaviour changes, so a successful build is the real check. A click test for each of the three menu items would confirm that each still triggers its own action.